The annotation burner's XML handler inside the internal default redaction servlet names its parser callbacks handleStartElement, handleEndElement, handleCharacters, beginBurn and finishBurn. The parser it is meant to plug into expects the conventional SAX-style callback names instead. As a result the handler's methods do not line up with what the parser calls, and redaction burns that depend on document start and end, element events and character data are not driven correctly. The handler should answer to the standard start/end document, start/end element and characters callbacks, so that a burn runs and reports its result as intended.

The burner's inner handler keeps state such as inRedactionPolicy, inAnnotations, inParameterValue and annotationFormat. It does its work through five methods: handleStartElement(String, Hashtable), handleEndElement(String), handleCharacters(String), beginBurn() and finishBurn(). finishBurn does the real work. It performs the burn, sets burnComplete and reports errors via clientResponse.setResult. Its own doc comments already call these "Start Document event" and "End Document event", and the trace messages log "startDocument" and "endDocument". So the intended contract is clearly the SAX-style one. The method names simply do not match it.

The fix is to rename the five methods to startElement, endElement, characters, startDocument and endDocument, keeping their signatures and bodies as they are. I also update the trailing end-of-method comments so they don't mislead. I could instead keep the old names and add thin forwarding methods with the new names. That would leave two entry points and invite someone to call the wrong one. The handler is an inner class whose only real caller should be the parser, so a clean rename is simpler. The parameter types stay String and Hashtable, and every method still declares throws Exception. The interface or base class the handler implements probably declares exactly these shapes, but that still needs a look to confirm the signatures match and nothing is left abstract.

Other code has to follow. Any place in the servlet or elsewhere that calls beginBurn, finishBurn or the handle* methods directly must be updated or removed, because the parser will now drive them. If the handler extends a base that already has default no-op startDocument or endDocument methods, those were previously shadowing the burn. The rename makes the override take effect, which is the point, but I should check whether the old explicit call to finishBurn would now cause a double burn. The early return on inRedactionPolicy in startElement and endElement is unchanged, so content after redactionpolicy is still ignored.

A test should feed a small annotation XML document through the parser with this handler. It should assert that endDocument runs exactly once and sets burnComplete. It should also check that parameter names and values reach the handler through characters, and that elements after redactionpolicy do not alter the annotation state.